Changing the UI font size, for example with the End and Home keys, makes the entries of the diagram's right-click popup menu grow or shrink out of step with the rest of the interface. Popup menu items and submenus should always show the same font size as the other panel labels.

In the loop over components that resizes fonts, JMenuItem and JMenu entries get a new Font whose size is their current size plus `size`. Everything else seems to be set to `size` itself, judging by how `size` is passed down. A menu that has already been resized, or that is rebuilt from an already enlarged font, therefore gets the amount added again. Its font drifts away from the label sizes instead of matching them. The fix is to treat `size` as an absolute value for menus too: keep the family and style, and build the Font with `size`. Submenus still recurse through `changeSizeUIAux` with that font.

Checking against a fixed baseline would also work, but using one absolute value matches the other components and removes any dependence on prior state. The test should open the popup on an entity, collect every JMenuItem including those in submenus, and assert each font size equals that of the "Entidad fuerte" panel label. It should check this before and after pressing End, then restore the size with Home.